The JavaScript bridge methods isAvailNetwork and showToast in WebBridgeJSO build their log line in a local called sb2, a numbered name with no meaning. It makes the code harder to read and doesn't match a clear naming style. We want plain, readable local names here and in the related web bridge and WebView classes. Behaviour must not change.

Today isAvailNetwork and showToast each check their argument with f_2.i. Each builds a string starting with "Javascript Called", appends the argument and a closing parenthesis, and passes it to AppLogger.instance.info. Then it calls ByteEncoder.sendCodeWithData with code 24 or 25 and this.activity. The builder is named sb2, though no other builder exists in either method. Renaming it to sb is a pure rename. The logged text, the order of calls and the codes all stay the same. I am only renaming, not restructuring, for example by switching to string concatenation, because that would be a different kind of edit and could make review harder.

The same sb2 pattern appears in WebBridgeJSEncyclopedia.isAvailNetwork and MiddleWebViewClient.onPageFinished, so I rename those too. In the same pass I give meaningful names to other opaque locals and parameters: url, entry and intent in MiddleWebViewClient, and argument and selector in the WebBridgeCallTask constructor. I also drop the MODELS alias in MiddleWebView. There is no new behaviour to test. The existing bridge tests, if there are any, should still see the same log text and the same codes sent.